The splash screen's config loading refers to a callback type and an outer-activity field by unclear, dollar-sign names that the splash screen does not plainly declare. The code is hard to read and may not build. Both the config listener and the splash screen should use a clearly named, properly declared callback that carries the splash activity. Loading behaviour should stay exactly as it is now.

Right now ConfigListener casts its stored activity to SplashActivity$ConfigCallback and reads this$0 to get back to the splash. This happens in the error handler a and in the success handler b, and both then call SplashActivity.loadTournament with "WorldCup2022". SplashActivity also builds the listener with new SplashActivity$ConfigCallback(this). The meaning of those names is unclear, and SplashActivity probably declares nothing by those names that source code can refer to. I'll declare a public static nested ConfigCallback in SplashActivity. It implements ActivityCallback and holds a public final SplashActivity field named activity. The listener then casts to ConfigCallback and reads .activity. I could change the listener to take a SplashActivity directly, but I'll keep it behind the ActivityCallback interface. A static class with an explicit field is clearer than an inner class that holds a hidden outer reference.

The behaviour has to stay the same. The null check on activity stays. The error path still ignores the message and loads the tournament. On success, CurrentState.root is still replaced with a new TableRoot, and its tableConfig is set before loadTournament runs, so matches and stats are later stored into the fresh root. A test should check that b sets CurrentState.root.tableConfig to the parsed config and passes the same SplashActivity instance to loadTournament. It should also check that a still triggers loadTournament.